In the library, when a title whose number differs from its position in the grid is played (for example the last title on the first page), reopening its details should show it playing. It should still show as playing when the details are opened again later, after the controller's resend window. Closing the details should stop the progress polling. Today this case is unreliable, and the remote flow has no test that covers it.

In the poster fragment, the click handler sets clickPosition from Integer.valueOf of the title's pid. If that value is later used as an index into the list, it picks the wrong entry whenever the pid is not the title's place, so the fix looks the title up by pid. playStart subscribes to a one-second interval but never keeps the Disposable, so closing the details probably cannot stop it. The progress step also divides by size. With size 0, the error goes to the error consumer and ends the interval. I keep the subscription in a field and guard the division so that size 0 gives a progress of 0. I also drop the 500 ms UI-thread sleep after loadPosterImage, and have its callbacks refresh the grid.

The test has to pin down this case. It opens Film 6's details, presses play, and waits a second. It reopens the details and waits until play_view is shown. It then waits again and reopens them a third time, with the gap chosen to pass the resend window, and asserts that play_view is still shown. Finally it presses img_close, and the existing back-to-remote checks follow.